The shared state fields that bonus stages read from the main cabin screen have names that don't say what they hold. The per-mode bonus countdown table is called `dummyTimings`, which suggests placeholder data even though every bonus stage uses it to reset and draw its timer. The round number shown as "NO n" is called `beatCounter`. Related fields are similarly vague. Maintainers want names that match each field's real purpose, with no change in gameplay, so the bonus-stage code reads plainly and stays maintainable.

The fish bonus stage does two things with these fields. In `setup` it resets `CabinLevelScreen.timeLeft` from `dummyTimings[PuzzleGenerator.mode]`, and each frame of stage 1 it draws the time bar against that same entry. It also shows "NO " plus `beatCounter` in the opening dialog and in both the success and failure result messages. `dummyTimings` is a real nine-entry table, all 20, that bonus stages use as their countdown length. `beatCounter` is the round number printed as "NO". Neither name tells the reader that. I'm renaming the fields at their declaration: `dummyTimings` becomes `bonusTimes`, `beatCounter` becomes `roundCount`, and related names such as `beatInterval` become `bonusInterval` and `beatTable` becomes `speedUpRounds`. I'm doing this rather than adding comments or aliases, because aliases would leave two names for one static field and let the old vague name linger.

These are public statics, so the rename reaches every caller. Besides this file, that includes the blow, saucer and kick bonus stages, which reset and draw the timer the same way. Saucer also compares the round count against the interval in `updateSeek`, so its comment needs updating too. There are probably more references in files I haven't gone through yet. I'll search the whole project for each old identifier, because Java will fail to compile on any I miss rather than silently misbehave, which makes the search the real check.

Behaviour must not change. Only the names change: the index is still `PuzzleGenerator.mode`, the timeout condition is still `timeLeft <= 0`, and `successCount` and `failCount` still increment in the same places. A test should check three things. First, after `setup` the timer equals the table entry for the current mode. Second, the displayed "NO" number equals the round counter. Third, a timeout in stage 1 still sets `finished`.